The audio playback notification code uses names that hide what they mean. The check that picks the five-action layout, with rewind and fast-forward in the expanded view, and that builds the tinted media drawables reads like a generic on/off preference. Judging by what it gates, it is probably a platform-version condition. The request type used to load notification artwork is also named as if it were artwork-only, when the same type loads other images. The names should say what they do, and notification behaviour must not change.

In AudioService, the notification setup calls factory.preferences.isEnabled() in two places. The first chooses whether, when bit 2 of audioSession.bits is set, the builder gets five actions, with rewind ahead of previous, play/pause and next, or the other layout. The second decides whether to wrap and tint the media drawables with mutate(), or to fall through to the else branch. Later, for artwork, the code casts the result of factory.mediaSession.getRequestBuilder().load(...).resize(...) to ArtworkRequest and passes a DrawableSink wrapping NotificationArtworkCallback to into(). The logic is sound. The problem is the names. "isEnabled" tells a reader nothing about which condition switches the layout, and "ArtworkRequest" suggests a special type when it is the shared image request.

I'm renaming rather than adding an alias or a thin wrapper method next to the old names. Two names for one thing would keep the confusion going and let new callers pick the wrong one. The method and class declarations are renamed elsewhere, so this file has to follow: the import, the cast and local type, and both preference calls. I keep the local variable artworkRequest, because here it really is an artwork load. The related files use the same approach for other misleading field and method names, so this fits that effort.

The main edge case is meaning. The renamed preference method has to return exactly what isEnabled() returned, for every caller, or the action layout and icon tinting would shift. I still need to check every other call site of isEnabled() in the project, so none is left on the old name. A test should pin the notification on both sides of the condition: the five-action layout and tinted drawables when it holds, the other branch when it does not. It should also check that artwork still loads through DrawableSink with the resize dimensions unchanged.